On my own profile, the "my videos" list and the follow list load their first page fine. But if fetching the next page fails, for example with no network, scrolling to the end again may never bring the missing rows. A failed page should be requested again on the next scroll to the end. My profile should also show my name alongside the signature, hospital and office.

Both lists on the profile show 10 rows at first and ask for the next page when scrolled to the last row. My guess is that their paging code marks a page as in flight or consumed before the reply comes and never clears that mark when the request fails. If so, the list is stuck at 10 rows for good. The feed probably has the same problem and gets the same treatment. Rather than a separate check per screen, I want a shared test helper for this failure. It makes the list's endpoint fail the way it does offline, scrolls to the end, lets the network back, scrolls again, and expects the row count to reach 12. The profile test then runs it once for `MyProfileVideoListActivity` and once for `FollowProfileActivity`, both reached through their rows on `MyProfileActivity` and both paging through the same list endpoint.

The offline interceptor has to be cleared after each test so it cannot leak into the next one. Crashes on the main thread should fail the test, because a late failure callback that throws would otherwise pass unnoticed. In the existing profile test I also pin that `user_name` shows the logged-in doctor's name, so the header's binding is covered along with the other fields.